The chat fragments name their parsed response objects with numbered suffixes: `detail3` for the group list and `detail2` for a newly created group. The neighbouring contact fragment uses `detail1` for its profile list. The numbers carry no meaning and make the code harder to read. They also suggest, wrongly, that several related objects live side by side. I want these fields and parameters to have plain descriptive names, used the same way across the sibling fragments. No behaviour should change: the same bundles, adapters, stored preferences and click handling as today.

Today `FavourateChatFragment` keeps one private `DetailArray` field, `detail3`. It is filled in two places. The id-1 response branch parses the server result with Gson. `setofflineadapter` parses the "myGroups" string from preferences. Both then call `afterparse` with `detail3`. That method takes a parameter also named `detail3`, which shadows the field, as its doc comment says. It builds a `GroupChatAdapter` from `Details`, but only when success is true, `Details` is non-null and `lv_recent_chat` has not been nulled. `onitemclick` reads the field again, indexes `Details` by position and fills a bundle for `GroupDetailChat`. `groupadded` takes a `DetailAddGroup.Details` called `detail2` and copies its name, id and image into a bundle for `GroupDetal`.

The problem is only naming. The numbers are unclear: nothing in this class is `detail1`, and `detail2` is only the `groupadded` parameter, not an object alongside `detail3`. A reader has to check whether some other detail object exists. I plan to rename the field and the `afterparse` parameter to `detail`, and the `groupadded` parameter to `details`. `details` matches the `DetailAddGroup.Details` type it holds. The doc comment on `afterparse` names the parameter, so it has to change too, or it would describe a name that no longer exists.

I also considered deeper cleanups. One is dropping the `afterparse` parameter so the method reads the field directly, which would end the shadowing. But both callers assign the field and then pass that same value, so the method's behaviour does not depend on which one it reads. Changing the signature would turn a rename into a refactor I would have to justify on its own. So the shadowing stays, just under the new name, and the comment keeps saying so. I also thought about a more specific name such as one about groups. I went with `detail` because the sibling fragments are moving to the same word, and matching names across them matters more here.

The other files follow the same pattern. `FeedFavourateChatFragment` has the same field, the same `afterparse` shape and the same `groupadded`, and gets the identical renames. `ContactChatFragment` renames its `DetailArrayProfile` field from `detail1` to `detail` in `onItemClick`. These are all private fields or method parameters, so callers outside each class should not be affected. I still need to check that nothing reaches these names by reflection or from some other class before I call the rename purely local.

Edge cases to preserve: the null guard at the top of `onitemclick` must still check both the object and its `Details` list. The early return on a null `lv_recent_chat` must stay. `groupadded` must still write the group name under both "groupname" and "new_groupname". Because the parameter keeps shadowing the field in `afterparse`, I have to make sure each edited reference still points at the same thing it did before. Inside the method that is the parameter; elsewhere it is the field.

A test should pin the behaviour, not the names. It should check that a successful id-1 response sets an adapter whose size matches `Details`. It should check that `onitemclick` returns without side effects when nothing has been parsed yet. It should check that `groupadded` puts the id, image and both name keys into the bundle. It should also check that the offline path, parsing the stored "myGroups" text, gives the same adapter contents as the live response.